The stock detail's chart only ever draws the intraday minute line. After I choose 日K, 周K or 月K, or an MA or BOLL indicator, on the landscape K-line screen and come back, the portrait chart still shows minutes. A comparison stock picked on the detail is stored but never drawn. Also, once the quote row scrolls away, the title keeps showing the date and the price is lost from view. I want the portrait chart to show the period, indicator and comparison chosen in landscape. Once the quote row is off screen, the title should show the price and change.

Today the content view holds a private LineView that draws a polyline of the minute close prices. getTabData always calls searchMarketMinute and feeds the result into that view. setIndex records currentPosition and then calls getTabData. setKlineTarget and startCompare also just call getTabData. setCompareStoke fills the compare bundle, but the chart never reads it. The result is that every signal the activity forwards (period, indicator, comparison on or off) reloads the same minute line. getScrollListener returns a listener that does nothing.

The cause is that the portrait chart has no idea of periods, indicators or comparisons. The landscape K-line activity is being built out with period tabs, MA/BOLL tabs and a comparison overlay. Rather than grow LineView into a second copy of that logic, I'll have both screens use the same KLineChartView. The content view can then just hand it state. setStock passes symbol and type when the stock is set. getTabData becomes chart.load(). setIndex keeps currentPosition and calls chart.setIndex. setCompareStoke also calls chart.setCompare. The minute-data classes, Canvas, Paint and the list imports go away with LineView.

For the indicator, I'd rather not thread it through the result intent. The landscape screen saves the choice with KLineChartView.saveTarget, so the portrait view reads it back with savedTarget. That read happens in setKlineTarget and also in setIndex, so a period change arriving from landscape is drawn with the indicator that was current there. setTarget only re-renders, with no network call, which is right for an indicator switch.

Comparison needs care. startCompare(false) should forget the comparison, so I null the compare bundle there. startCompare(true) turns the overlay on only when a comparison actually exists, which avoids overlaying nothing. I still need to check that setCompareStoke creates the bundle afresh rather than writing into a field that may now be null. It probably does, but the lines just above those puts decide it.

For the title, I take the quote row as the parent of tv_price. The listener compares scrollY with that row's bottom. It does nothing if the context isn't an AssembleActivity, or if the price text is still empty, since there is nothing to show before the quote loads. It only touches activity.titletag and calls setTitleData when the state flips, so the title isn't redrawn on every scroll pixel. This relies on titletag being writable and setTitleData being callable from this package in AssembleActivity; that still needs a look. The scroll listener also has to stay attached wherever the detail hooks it up today.

Tests should pin down a few things. setIndex(2) leaves getCurrentPosition at 2 and shows the weekly bars with the saved indicator. savedTarget falls back to MA when nothing has been chosen. startCompare(false) makes getCompare return null, and a later startCompare(true) without a new setCompareStoke does not start an overlay. Scrolling just past the quote row's bottom switches titletag once, and scrolling back switches it once. Nothing happens while the price is still empty.